The argument-backed property helpers in our base view model (string, int, long and boolean args) should work with the reworked bundle delegate helpers, which now take the lazily supplied bundle as an explicit argument. The returned delegates should accept any owner, including a nullable one, so arg properties keep working wherever they are declared.

Today stringArg, intArg, longArg and booleanArg in ArgsViewModel call stringValueOf, intValueOf, longValueOf and booleanValueOf as extensions on lazyArgs. They return BundleStringPropertyDelegate<Any> and its siblings, so the owner type is fixed to non-null Any. The bundle helpers are being turned into plain functions that take the bundle source as their first parameter. This matches the wider move away from receiver-style utilities, such as isAppInstalled and getPlayStoreIntent now taking packageName, which probably also makes them easier to call from Java. So the extension calls here no longer fit. I could keep thin extension wrappers next to the helpers, but that would duplicate the API for no gain.

So I pass lazyArgs explicitly and widen the delegate type argument to Any?, which is probably what the helpers now return. Key handling and defaults stay as before: null, 0, 0L and false. The bundle is still reached through lazyArgs, so values are read lazily. onArgsChanged is untouched. Subclasses or callers that spell out the delegate types with Any still need a look. A test should check that each arg reads its value from the args bundle and falls back to its default when the key is missing.